The ProlongationPay preview does not compile. It still passes the old parameter and field names to ProlongationPayContent, ProlongationPayUiData, ProlongationTextField and ProlongationPayButtonCallBacks, which have since been renamed. The preview should build and render with the same sample data and callbacks that do nothing.

The preview calls ProlongationPayContent with `state` and `buttonCallBacks`. The real screen code already calls it as `data = ..., callBacks = ...`, so those two names no longer exist. The preview also builds ProlongationPayUiData with `debtAmount` and `sumTextFiled`, ProlongationTextField with `value` and `isError`, and callbacks `onClickUrl`, `onClickMoneyEdit` and `onClickDelete`. The screen now reads `callBacks.onCheckAllowableAmount` and `callBacks.dismissFailureDialog`, so the callback class has probably moved to those names. I'll rename everything to match: `minAmount`, `textField`, `amountInit`, `isAcceptableAmountInit`, `onClickOffer`, `onCheckAllowableAmount` and `dismissFailureDialog`.

I'm keeping the sample values as they are: 124F, "213 ₽", the flag set to false, and empty lambdas. I'll also update the comment so it refers to minAmount. Other previews and handlers outside this feature, such as Cards, PaymentFailure and LoanInstallment, go through the same kind of renaming against the shared composables. The real check here is that the module compiles and the preview renders. The amount link should render grey because the flag is false, if that flag is what drives isAcceptableAmount. I still need to confirm that.